The map marker code, along with several other views and adapters, looks up drawables, dimensions, colours, view ids and styleables through a hand-kept AppResources class and its nested groups (Dimens, DrawableIds, Colors, Id, StyleableResources). It should use the resource class that the Android build generates for each module.

That would remove a layer that has to be kept in step with the XML resources by hand. It would also let the IDE and lint check resource references. Rendering must not change: the same pins, circles, ring colours, tints and letter layout.

Today BitmapMarkerFactory gets every resource through AppResources, imported from com.lanraren.common. It reads marker icon bounds and circle geometry from AppResources.Dimens. It decodes marker_pin_blank from AppResources.DrawableIds and picks up theme_primary_color_compliment from AppResources.Colors. The journey stop-call marker and the stop-letter text layout do the same: their sizes and paddings go through getDimensionPixels with AppResources.Dimens ids. The drawing itself is fine. What bothers me is the indirection: a separate class mirrors what the build already generates.

The cause is that a wrapper sits between the code and the real resource ids. However it gets its values, it is one more thing to keep in line with the XML, and it probably hides references from lint's unused-resource and missing-resource checks. I could update or regenerate AppResources and keep calling through it. That leaves the duplication in place, so I'd rather reference R directly. The renaming is mechanical. Dimens becomes R.dimen, DrawableIds becomes R.drawable, and Colors becomes R.color. In the other classes, Id becomes R.id and StyleableResources becomes R.styleable. The member names stay exactly the same.

The drawing logic stays as it is. getDimensionPixels still receives an int resource id, and getColor and getDimension still take the same ids. decodeResource still loads an inMutable bitmap. The cached markerIconBounds RectF is still built once from the four bounds dimensions. The only change is where each int comes from, so the bitmaps should come out the same as long as the names resolve to the same resources.

Name resolution is where this could break. Each module has its own generated R, and the imports differ by file. This one uses com.lanraren.common. VehicleIconRenderer uses com.lanraren.resources, StopBoardAdapter uses com.lanraren.res, and PlacePointTypeIndicatorView uses com.lanraren.app. I need to check that every name used here exists in the R of the package being imported. That covers theme_primary_color_compliment (with that spelling) and the camel-case stopIndicatorTextSize. It also covers transitmap_journey_stopcall_marker_outer_radius, inner_radius and padding, plus the transitstop_marker_letters_* and circle dimensions. A name that lives only in another module's resources will fail to compile. If two modules define the same name with different values, the drawing will quietly change.

The same swap has to happen in every other class still importing AppResources. Once nothing references AppResources, it can probably be deleted. Some neighbouring files also pick up unrelated import changes, such as StopBoardAdapter moving from AppConfig to TextFormatter. Those belong to their own files, and I'll keep this class to the resource switch.

For testing, the first check is that every module compiles with no remaining AppResources imports. After that, an instrumentation test for createJourneyStopcallMarker should check two things: the bitmap is outerRadius * 2 + padding * 2 on a side, and the centre pixel is the compliment colour. A similar test on the transit stop pin should check the circle colour at cx, cy and the text placement. Together these show the new ids point at the same dimensions and colours as before.